The word detail screen's setCurrentWord method uses local variable names that are misleading or misspelled. The known and unknown study counts are held in variables called "old" and "new". The summary text is named after a typo of "chart". The translations list has a doubled-letter plural. The joined translation string misspells "trans". The loop's phrase element carries a trailing underscore. Anyone reading or maintaining this code has to decode what each variable means. I want the names to say plainly what they hold, to match the naming now used in the study screen, and to leave the displayed text exactly as it is.

In setCurrentWord the known count and unknown count are each turned into a string padded with four spaces. Those strings sit in oldStr and newStr. Nothing about them is old or new, so a reader has to trace back to getKnownCount and getUnknownCount to learn what they mean. The summary string shown in lastLearnTime is called countChark, which reads like a slip for "count chart". Further down, the parsed translations live in engTranss. They are joined into tansStr, and each phrase in the loop is engPhrases_. The trailing underscore was probably only there to avoid a clash with the list name engPhrases.

This is purely a readability problem, and the fix is to rename locals. I'll use knownCount and unknownCount for the padded count strings. The summary becomes learnInfo, since it holds the counts plus the last-study time, not just a count. The translation list becomes engTransList, the joined text becomes transStr, and the loop element becomes phrase. Several of these names already match what the study activity uses for the same logic, such as knownCount, unknownCount, learnInfo and engTransList. That activity is getting the same cleanup alongside this one, so the two screens will read alike.

I considered pulling the shared formatting into a helper used by both activities, because the learn-info and translation-joining code is nearly the same in each. I'm not doing that now. It would change structure and call paths, while the goal here is clarity with no change in behaviour. Keeping it to a rename also keeps the review trivial.

Every use of each renamed variable has to change with it, or the code won't compile. That covers the null-to-empty-list fallback for the translation list, the loop bound and get calls, and the isEmpty check that decides whether a leading newline is added. It also covers the final getTransSpannableStr call, which takes both the joined string and the list, and the four appends to the summary. The phrase loop's getpContent and getpCn calls must switch to phrase as well. The phrase list itself, engPhrases, and phrasesStr keep their names. So do fields like englishTxt, lastLearnTime and chineseTxtView, and the date format "MM月dd日 HH:mm".

I need to check a few edge cases so behaviour stays identical. A last-learn time below 1 must still produce "不曾学过". A null parse result must still become an empty list, so the loop and the spannable helper never see null. The first translation must still get no leading newline, so two entries give "n. A\nv. B". The phrase loop must still stop at the existing cap, which sets count to 4. None of this logic moves; only identifiers change. I should also confirm that none of the new names shadow a field in the activity. The field lastLearnTime is a TextView, and I'm deliberately not naming the summary string after it.

No new behaviour needs a test. If any coverage exists or gets written, it should check the rendered text for a word never studied, a word with a timestamp, a null translations payload, and more than four phrases, and expect output identical to today's. Compiling cleanly is the main check that every reference was updated.